The file transfer settings give no way to set the password or key passphrase on the config itself. Callers that build or fill a config for a connection have to reach into the credentials object. Secrets loaded from the password safe should sit with the other connection fields and must never be written into the saved settings.

Today FileTransferConfig forwards some fields to myCredentials, such as anonymous and the private key file. The private key file is persisted through an @Attribute getter. Password and passphrase have no accessors on the config. Code that moves secrets from the password safe onto a config, and then on to a connection, probably has to go through getCredentials(). That is awkward and not symmetric with the other fields.

I'll add getPassword/setPassword and getPassphrase/setPassphrase that delegate to myCredentials, as the neighbouring accessors do. Both getters will be marked @Transient so the XML serializer never writes them; stored secrets stay in the password safe under the server id. The main risk is forgetting @Transient: the bean serializer picks up public getter/setter pairs, so an unmarked pair would put secrets into the settings file. A test should serialize a config that has a password and a passphrase set, and assert that neither value appears. It should also check that both values round-trip through the setters.